The kit whitelist fetch is broken. The task can't be built from a task container: its constructor is protected and passes a null container. It also passes a whitelist callback class that no longer matches what the preload check uses. The fetch needs to run through the normal task framework and cache results consistently.

Right now MiniAppKitWhitelistTask has a protected no-arg constructor that passes null to Task, so nothing can create it with a real TaskContainer. Its execute() asks GZLWrapper for MiniWhiteListInfoBean and hands the response to GZLKitWhiteListRequestCallback(null). Meanwhile the preload check builds its callback from an oddly named class, GZLKitWhiteInterceptor$Companion$requestKitWhiteList$1. That leaves two different callback types for the same request. KitWhiteListResponseListener is the one that writes miniapp_kit_white_list to MMKV and sets GZLKitWhiteInterceptor.cachedWhiteList, and it is also becoming generic over MiniWhiteListInfoBean, so the casts go away.

I'll make the constructor public and have it take a TaskContainer that goes through to Task. Then I'll switch execute() to KitWhiteListResponseListener(null), so the task and the preload check share one listener. A null delegate is fine because the listener calls it with a safe call. Whatever builds this task probably needs updating to pass a container, and I should check the companion's callers. A test should pin down that a successful response fills cachedWhiteList, and that a failure is logged without crashing when the delegate is null.